When a frame arrives on a channel that has no registered callback, the client handler still goes into the callback-dispatch branch just because other channels have listeners. That breaks or misroutes unrelated channels. Such frames should skip dispatch, so only channels with their own callback are handled.

In channelRead, after the empty-decrypt check, the handler takes the callback branch whenever client is non-null and its listeners map is non-null and non-empty. Inside, it fetches a NetCallback keyed by the channel. Keep-alive channels reuse the callback and one-shot channels consume it. The guard only asks whether any listener exists. It never asks whether this channel, keyed by ctx.channel().hashCode(), has one. So a frame on a channel whose callback was already consumed, or was never registered, still enters the branch while other channels are busy. It then works with a missing callback.

I'll tighten the guard with containsKey on the channel's hash code. I'm keeping the check in the condition instead of null-checking inside the branch, so an unmatched channel falls through to whatever follows, the same as when the map is empty. I still need to check what that fall-through path does. Keying by hashCode is already how the map is used, so I'm not changing it. A test should register a listener for one channel and send a frame on a second channel. The first channel's callback must not fire or be consumed, and the second must not hit a null callback.